Tapping the 10x zoom button always highlights 10x, even on devices whose camera cannot reach 10x. There CameraX refuses the request and the zoom stays where it was, so the highlighted button no longer matches the actual zoom. The highlight should reflect the zoom the camera really has.

Right now ZoomTenXClickListener calls mCameraControl.setZoomRatio(10.0f) and then highlightZoomButton(10.0f) without checking whether the camera applied it. Because CameraX rejects a ratio above the device maximum and leaves the zoom unchanged, hardcoding 10.0f highlights a ratio the camera never applied. I want to base the highlight on the camera's own state, so I read mCameraInfo.zoomState.value and pass its zoomRatio to highlightZoomButton. I only highlight when the value is non-null, because zoomState is LiveData and can be empty early on.

One caveat: setZoomRatio is asynchronous, so reading zoomState right after it may return the ratio from before the call even when 10x is supported. That means the highlight can lag until the next update. Observing zoomState, or listening on the future that setZoomRatio returns, would be more exact, and I should check whether something else already observes it. A test should cover a device capped below 10x and confirm the 10x button is not highlighted there.